The drag-order pane is hard to read and maintain because its tween and texture calls go through cryptic one-letter names: tweens are built with calls like `Tween.c(...).e(...).a(g_2.b)`, and textures are requested with `getAsset("site", u.class)`. No one can tell at a glance what kind of tween, easing or asset is meant. The code should use the tween engine's and libGDX's readable names instead. Behaviour must stay exactly the same: the same fades, the same slide-back to base positions, and the same site/site_right textures. The sibling drag, logic and monster panes need the same treatment so they stay consistent.

The pane currently does three kinds of work through unclear names. When it checks the order, it swaps each site between the "site" and "site_right" textures, loading them with `getAsset(..., u.class)`. When it finishes, it fades blocks, selects and lights with `Tween.c(b, 400, 0.25f).e(0f)`. After a drag, it snaps every non-dragged entity back to its base's centre X with `Tween.c(entity, 200, 0.1f).e(centerX).a(g_2.b)`. The imports `aurelienribon.tweenengine.o.g_2` and `com.badlogic.gdx.graphics.g2d.u` give no hint of what they are. A reader has to guess that `c` builds a "to" tween, `e` sets the target value, `a` applies an easing, and `u` is the texture region type.

The problem is purely readability. The sibling panes use the same one-letter names, but this file should use the libraries' public vocabulary. The fix is to import `aurelienribon.tweenengine.equations.Linear` and `com.badlogic.gdx.graphics.g2d.TextureRegion`, then write the calls as `Tween.to(...).target(...)` with `.ease(Linear.INOUT)` where an easing was applied. I considered putting helper methods in the base pane, such as a shared fade-out helper. I decided against it. The neighbouring panes build their `TweenAction`s inline with the same pattern. A helper would add an indirection and still leave the readable-name problem in the other files, so direct renaming is the smaller and clearer step.

The main risk is getting the mapping wrong. Each replacement has to keep the same tween type codes (400 for the fades, 200 for the horizontal slide), the same durations (0.25f and 0.1f) and the same targets. I still need to confirm against the tween library that `c`/`e`/`a` really correspond to `to`/`target`/`ease`. I also need to confirm that `g_2.b` is the linear in-out equation, since choosing a different easing would subtly change the slide feel. The skip for the entity being dragged (mode 2) and the tag bookkeeping (1 and 2) on lights stay untouched.

The same import swap and texture rename applies in DragOrderPane, LogicOrderPane and DragMonsterPane. Those files also use `Tween.a(...)` for entrance and walk-in tweens. I'll map those to `Tween.from`, with `Linear.INOUT` in place of `g_2.b` in DragMonsterPane. LogicOrderPane and DragMonsterPane still chain `.e(...)` after `Tween.from`, and DragMonsterPane also keeps `.a(...)` for its easing, so those calls still need a look to decide whether they should also become `target` and `ease`. Other panes probably use the same pattern and should be checked.

Testing should confirm that the project compiles against the readable names and that behaviour is unchanged. Specifically, a test should check that:
- the finish actions fade blocks, selects and lights to 0 over 0.25 seconds;
- after a drag, each non-dragged entity tweens to its base's centre X over 0.1 seconds with linear in-out easing;
- the sites receive the "site" and "site_right" assets loaded as `TextureRegion`.